The search chat fragment binding keeps its bound view model and click handler in protected fields. Fragments and helpers outside its package, which need to see what is currently bound, cannot read them. The binding should expose both values for reading, as the other fragment bindings in the module do.

The abstract binding for the search chat screen declares `mViewModel` (a `SearchChatViewModel`) and `mListener` (a `SearchChatFragment.ChatClickHandler`) as protected. Only the generated implementation, subclasses and classes in its package can see them. The setters are abstract and write these fields, but nothing outside the class can ask what is currently bound. The other fragment bindings being brought into line (all-search home, group, choose-chat single and multi, group admin add) each get a one-line public getter next to the field. I'll do the same here rather than widen the fields to public. A getter keeps writes going through the setters, and the implementation relies on those setters to move its observable registrations to the new view model.

The implementation class probably has to write `this.mViewModel` and `this.mListener` rather than fields of its own, so that the getter returns what the setter stored. Its tab view references also need to match the names of the base-class fields. A test should set a view model and a listener, then assert that both getters return them, including after the view model is reset to null.